The view models hold their generated data-binding objects, such as FragmentAgendaBinding and ActivityLoginBinding, in fields and constructor parameters called `activity`. That name suggests an Activity, not a binding, so readers misread what these classes depend on. The names should say what the objects actually are.

In AgendaViewModel, the constructor takes a FragmentAgendaBinding named `activity`. It passes `activity.agendaWebview` on to the other constructor and then stores the binding in a field of the same name. LoginViewModel does the same with ActivityLoginBinding: it reaches `lgoinLoginBt`, `loginParentV`, `loginOfficeText` and the other views through `activity`. The name is wrong, and in the agenda case it is worse because the object is a fragment's binding. I will rename the field and the parameter to `binding` in both classes and update every use.

This is a rename only, so no behaviour should change. Nothing outside these classes should refer to the field, because the agenda field is private and the login one is package-private. Still, I need to check whether any class in the login package touches `activity` directly. Callers pass the binding by position, so they stay unaffected. A compile is the real check here, and existing behaviour tests should pass unchanged.